On the house-owner identity screen, the "request auth code" button stays enabled right after a code is sent successfully. Users can tap it again while the countdown runs. Also, the identity submission request is not cancelled when the screen is torn down. Both should be fixed.

In the success branch after requesting an auth code, the presenter locks the owner info with enableOwnerInfo(false), which keeps name and phone matching the sent code. But it calls enableBtnRequestAuthCode(true), which leaves the request button tappable during the countdown. That contradicts the comment about locking while the countdown runs and allows duplicate sends. The button should be disabled there. It is probably re-enabled when the countdown finishes through the resend subscriber, but I still need to confirm that path exists so the user isn't stuck.

In the teardown method, the presenter disposes mConfirmAuthCodeCase and resendSubscriber but not mIdentityHouseOwnerUseCase. An in-flight identity submission can then call back into a destroyed view. I'll add a null-checked dispose alongside the others, following the existing pattern. Tests should check that after a successful code request the view receives enableBtnRequestAuthCode(false), and that teardown disposes the identity use case.